In BASE-N mode the a/b key is meant to be the power key, since the HEX key has taken the power key's usual place, but it does not act as one. Power, square and cube should work from that key and evaluate correctly. The key should also read as text ("x^y", with "x²" above it) rather than an icon or a leftover fraction caption.

In BaseNCalculatorPresenter.handleKey, btn_frac has no case of its own, so it probably falls through to the inherited handling meant for other modes. The label provider gives btn_frac a drawable id in the main slot, ic_function_power, and its comment says the renderer must tell drawable ids apart from string ids. BitFormulaParser only knows + - * / and unary minus, so even if a power token were inserted, BASE-N could not evaluate it. I add a btn_frac case that matches the three labels. Shift calls insertSquare. Any button mode other than ALPHA calls onPower. ALPHA calls prepareForOperator and then inserts a power operator followed by a superscripted three, built from OperatorFactory2 and NodeFactory tokens, so cube looks the same as a typed x^3. I reuse the existing helpers instead of writing new insertion logic.

The main label becomes the keyboard_function_power string, so the key shows text only. BitFormulaParser needs a binary "^" operator. It uses intValueExact, so a non-integer exponent throws, and a negative exponent goes through DECIMAL64. The result wraps to the bit width like + - *. The test should check the label "x^y", the caption "x²", and a key sequence that mixes power and shifted square, such as one evaluating to 17.